The listener that tracks how far an HTTP request got is written against a listener base type with unclear single-letter method names and odd parameter types, while the surrounding code is moving to the real OkHttp and Kotlin library types. As a result it no longer fits the factory that builds a listener per call from the OkHttpClient. I want it to plug into OkHttp's event listener API under its real callback names. It should still forward every event to the client's own listener and still record the last request phase, so stalled requests remain diagnosable.

Right now StateTrackingEventListener extends fc.n_2 and overrides methods a through w. Each one takes a jc.i_2 call plus event-specific arguments, and the types behind those arguments are unclear: fc.w_2 for a protocol, jc.k_2 for a connection, fc.a0_2 for a response, fc.p_2 for a handshake, and a com.google.crypto.tink.internal.q_2 where a request belongs. Every method forwards to the delegate. A few of them also write RequestPhase into the RequestIdHolder first: Dns, Connecting, Tls, SendingHeaders, SendingBody, WaitingResponse, ReadingResponse and Completed. The factory in WebSocketHolder is becoming an EventListener.Factory. It returns okhttp3.EventListener and wraps the listener from OkHttpClient.eventListenerFactory(). So this class has to be an okhttp3.EventListener, and its delegate has to be one too.

I could keep a local adapter type and translate between the two shapes, but that only moves the letters somewhere else. Extending okhttp3.EventListener directly and overriding the real callbacks is simpler, and @Override makes the compiler check every name and signature. I match each letter to its callback by what it does. a sets Completed, so it is callEnd. k sets Dns, so it is dnsStart. g is connectStart, w is secureConnectStart and p is requestHeadersStart. m and l are requestBodyStart and requestBodyEnd, and t is responseHeadersEnd. The letters run alphabetically through the OkHttp callback names, which confirms the remaining matches. o takes the request, so it becomes requestHeadersEnd(Call, Request).

One signature does not line up. f currently takes call, address, proxy and exception. OkHttp's connectFailed also takes a Protocol between proxy and the exception, and it may be null. The override has to accept that parameter and pass it on unchanged to the delegate. If it is dropped, the override will not compile. Forwarding a placeholder instead would hide real information from the delegate. connectEnd's protocol can also be null, so I keep the existing getClass() check on address only and never dereference protocol.

The behaviour stays as it is. callEnd still sets Completed before forwarding, so the delegate sees the final phase. callFailed, canceled, the dns end, connection acquire and release, and all the response callbacks other than responseHeadersEnd still forward without touching the phase. A failure therefore leaves the last phase reached in place, which is the point of the class. The getClass() null checks on address, connection and exception stay where they are. OkHttp's EventListener probably has more callbacks than these twenty-three, for proxy selection and caching. Those fall back to the base class and are not forwarded to the delegate. Whether the delegate needs them still needs a look.

Other code has to move with this. WebSocketHolder.create needs to return EventListener and cast second to OkHttpClient. The ChannelCallback and ContentCaptureSessionHolder callbacks switch to okhttp3.Call and Response at the same time. Anything else that constructs this listener or calls its old letter methods probably has to be updated as well. The RequestIdHolder and RequestPhase types stay as they are.

A test should use a recording delegate and drive the listener through a normal call. It should check the phase sequence from dnsStart through secureConnectStart, requestHeadersStart, requestBodyStart, requestBodyEnd and responseHeadersEnd to callEnd. It should also check that the delegate sees Completed already set during callEnd, and that every forwarded call passes the same arguments through. connectFailed needs its own case with a non-null and a null protocol, checking that the delegate receives exactly that value. A failure case should check that callFailed and responseFailed leave the phase where it was.